The public method on ConfirmPlayDialog that reports whether the Wednesday-only draw option is selected has a typo in its name, `isCheckedWedneday`. Its sibling `isCheckedWednesdayAndSaturday` is spelled correctly. The misspelling is confusing to read and easy to get wrong when calling it, including from DatePickerFragment. The method should be spelled `isCheckedWednesday`, with every caller updated and no change in behaviour.

Right now `isCheckedWedneday()` returns true when the weekday radio group's checked id is `R.id.rdiobutton_wed`. Inside the dialog it is used in three places: the per-week loop that builds each PlayData, the branch that shows the Toast warnings, and the total price calculation, where it picks `getPrice(false)` times the turnus count. DatePickerFragment also calls it through `mConfirmPlayDialog` when it moves the chosen date forward to the next Wednesday. The only problem is the spelling. The name does not match `isCheckedWednesdayAndSaturday`, and anyone typing the obvious spelling gets a compile error.

I'm renaming the method in place rather than keeping a deprecated alias under the old name. The method is only used inside the app, so an alias would just leave the typo around. Every call site has to change in the same step or the build breaks. That means the three uses here plus the one in DatePickerFragment. I'll also search the rest of the project, such as other dialogs, fragments or tests, for any remaining `isCheckedWedneday` reference. The method body and the radio-id check stay exactly the same, so the pricing and date-adjustment logic don't change. There is no new behaviour to test. A successful compile plus the existing behaviour for the Wednesday selection is enough to confirm the rename.